Paying an offering by boleto from the offering screen goes wrong in two ways. First, the due date is off by one month. The date button shows the wrong month, and in some cases the code then shifts the month again before sending it. Second, the boleto always goes out with the example address, never the donor's. The complement and the neighbourhood from the CEP lookup are never kept at all. The boleto should carry the due date the donor actually picked and the donor's real address. A wrong date or address on a payment slip is not acceptable.

Today the date listener in OfertaActivity builds the button text from monthOfYear as-is. The comment right above it already says the picker's month is zero-based, so choosing January shows as month 0. Later, when the boleto is paid, a block strips the spaces and reads the month as the single character at index 3. It compares that digit with Date.getMonth(), which is also zero-based. On a match it adds one to the month, pads it, and rolls December over into the next year. So the zero-based value is only fixed when it happens to equal the current month. It also only works for a two-digit day and a one-digit month. Every other pick with a two-digit day and a one-digit month goes out one month early.

The real cause is that the month is never converted at the source. I want to fix it in the listener by showing monthOfYear + 1, and delete the whole compensating block in the payment path. The alternative is to patch the substring logic to cover one-digit days or two-digit months, but that would keep a fragile correction layered on a wrong value. Once the text is right at the source, diaVencimento only needs its spaces removed before it goes to boletoPresenter.fazPagamento. Any format the backend expects, such as zero-padding, probably has to be checked in the presenter or the Boleto model. I don't want to assume it here.

For the address, the CEP callback fills endereco and cidade but drops the neighbourhood, and the form has no field for it. I'll keep resultado.getBairro() in a field that starts as an empty string. When the Doador is built, I'll also set its complemento, bairro and cidade next to the UF, number and CEP it already gets. The Boleto model has to change to use these. It should put the donor's values in place of the example address when the donor has an 8-digit CEP, and keep the example otherwise. DizimoActivity has the same month bug and the same compensating block, so it gets the same treatment. Its CEP callback also needs to actually fill the address and city fields.

Edge cases: a CEP lookup that fails leaves bairro empty, which is acceptable. December now shows as 12 with no rollover logic needed. A donor who types a CEP but never gets a lookup response still has an empty neighbourhood.

A test should drive the real date-picker listener with month 0 and check that the boleto sent to the backend has a January due date. It should also enter a CEP, wait for the address and city to fill in, and check that the posted pagador address carries the CEP, street, number, complement, neighbourhood, city and UF, for both the tithe and the offering screens.